Three problems in the main feed screen need fixing.

First, when the active feed cannot be fetched or read, nothing tells the user. The screen should say that the feed has no items, naming the feed address, and stay quiet after that.

Second, an item without a title vanishes from the list. Every later row then opens the wrong item. Each item should keep its own row, with an empty label when it has no title.

Third, "download all" should do nothing when there are no items, and should not start a second run while one is still in progress.

Today the fetch in the display-update path catches every Exception and does nothing with it. Execution simply carries on past the try block, and whatever happens next depends on a feed that was never properly read. I will print the stack trace and set feedtitle from the _Main_NotProcessFormat string with _feed_URL_raw, since that message already exists for feeds that cannot be processed. Then I will return _result straight away. The comment says non-success returns -1, so _result probably still holds that value at this point, but I should confirm it before relying on it. The test for an unreachable feed expects a "No items in …" title. That text should stay the same after a refresh.

_Title_List_Patch currently keeps only the non-null titles. The adapter's rows therefore shift against _MyFeed._ItemList, so clicking row i opens some other item. I could drop the untitled items from the item list as well. But the download and notify code index both lists in parallel, so keeping one row per item is the smaller and more consistent fix. I will add "" for each null title and update both comments to match. A test should build three items with a null middle title, check that the list has 3 rows, and check that clicking row 2 opens "Three".

_Download_All reads _ItemList.get(0) without any check. That fails when _MyFeed is null or the list is empty, which now happens after a failed fetch or with a non-RSS feed. I will return early in those cases. A repeated menu click would also start a second _BackG while the first is still running. I will return unless _BackG is null or its status is FINISHED. Tests should assert that _BackG stays null after "download all" on an empty feed, and that a second click during a stalled download leaves the same task object in place.